The dialog imports `AppIntentHelper` under the alias `FileShareHelper`. That name is misleading, because the call only builds an app-settings intent and does no file sharing. The class should refer to the helper by its real name, to match the other callers being cleaned up. Behaviour must stay exactly the same.

In `AdvertiseAddTeacherWXDialog`, `openAppSettings` gets an intent from `FileShareHelper.createAppSettingsIntent(requireContext())` and starts it with request code 1001. `FileShareHelper` is only an import alias for `app.util.AppIntentHelper`. A reader would expect a file-sharing utility and would have to check the import block to learn what it really is. `ApkDownloadManager` uses the same alias, along with `AppStorageManager` and `StoragePaths` for `AppDirectories` and `PathConfig`, and I'm dropping those aliases there as well. That way the helpers read the same in every file.

I could leave the alias in place or rename the class itself, but the real class name is already a clear one. So I import it plainly and update the one call site here. This is a rename only: the same method, argument and request code, and the settings result is still ignored. Nothing needs a new test. I'll confirm the build compiles, and I'll search for any leftover use of the `FileShareHelper` alias elsewhere in the project.